Requests through the common interceptor carry longitude and latitude headers only on the one request that first loads the location from preferences. Every later request drops them. Once a location is known, every request should include it, so the server always gets location data.

Right now checkLocationInfo returns true only inside the branch where mLatitude or mLongitude is null and the values are then read from the default SharedPreferences. That read fills the cached fields, so every later call skips the branch and falls through to return false. The intercept code uses that boolean to decide whether to add the "longitude" header and the location headers that follow it. As a result, the location goes out once and never again. The comments even describe this as intended, but it is the bug.

The smallest fix is to keep the lazy load as it is and change the fallthrough so it returns whether both cached fields are non-null. I prefer this to re-reading preferences on every request, because the caching stays intact. If preferences hold no location, the fields stay null and the method still returns false, so no empty headers are sent. Both comments need rewording to match. A test should confirm that two consecutive requests both carry the location headers once preferences contain a location, and that neither does when they don't.